The actual-CI-to-customer mapping cron task misbehaves in a few ways. When a mapping names a customer that does not exist, the warning says the mapping is incorrect instead of saying the customer does not exist. The completion summary can go out before every customer has been scheduled, because early actions may finish while later ones are still being queued. A completion email address from an earlier run stays in effect after it is removed from the settings. A failure while setting up the mapping maxvar leaves its database connection open. All four should be fixed so reports are accurate and resources are released.

I start with the wrong message. In the scheduling loop, when `custMbo` is null or `parmsOk` is false, the code first sets `parmsOk = false` and only afterwards checks `if (!parmsOk)` to switch `msgkey` to "custMapIncorrect". That check is therefore always true, so a customer that simply does not exist is reported as a bad mapping. The fix is ordering. I let the check see the real value of `parmsOk` and set it to false only after `msgkey` is chosen. The rest of the branch still sees `parmsOk` as false, as it does today. A test should map to a customer name that does not exist and assert that the logged warning is the not-exist message naming that customer, which in the test log reads "#ctEmailCustNotExist [CMNOSUCH]".

The summary timing is a counting race. `actionCount` starts at 0 and grows as actions are scheduled. Finished actions raise `completedActionCount`, probably through `addToProcessedCount`, and the summary goes out when the two counts match. If the first actions finish before the loop ends, the counts can match early and the summary is sent too soon. I could defer every completion check until after the loop, but that means reworking the callback path. Instead I hold one extra count for the loop itself by starting `actionCount` at 1. While that count is held, no completion can match the total.

The `finally` block releases that count under `synchronized (this)`, so the change to the counts and the completion check happen together. If, after the decrement, `completedActionCount` already equals a positive `actionCount`, every action has reported and nobody else will trigger the summary. I step `completedActionCount` back by one and call `addToProcessedCount(0)`, which probably increments it again and hits the same equality check that sends the summary, so I do not duplicate the summary code. I still need to confirm that `addToProcessedCount` actually behaves that way. The `actionCount > 0` guard skips this when nothing was scheduled. The early returns also pass through `finally`, so they release the count as well.

The email address is leftover state. `emailWhenAllDone` is only assigned when the settings contain "completionEmailTo", so on a reused task instance an old address survives after the setting is dropped. I set it to null when the key is absent. `emailSubject` follows the same pattern and probably needs the same look.

In `createTheMaxvar`, `shortcut` is declared inside the `try`, so the catch block cannot reach it and an exception leaves the connection open. I move the declaration above the `try`. In the catch I close it if it is not null, and I log any exception from the close separately so it does not hide the original error.